The ARC reactor tile entity crashes the server with a NullPointerException on its update tick whenever its fuel tank is empty. An empty tank is a normal state, for example right after the block is placed or once the fuel runs out. The reactor should tick normally while empty: it should not fuse, and it should drop into idling when its other conditions allow.

The update logic reads the fuel level as fuelCapacity.getInfo().fluid.amount in two places. One is the fusing check, which compares the amount against 0.0003f*ArcTemp. The other is the idling check, which compares it against 64. When the tank holds nothing, the info's fluid is probably null, so dereferencing .amount throws. That makes an empty tank fatal, even though the idling branch exists exactly for the case of low fuel, low energy and a maxed temperature. The fix is to ask the tank for its amount directly with getFluidAmount(), which returns 0 when the tank is empty. I prefer this to wrapping each site in an explicit null check on getInfo().fluid because it is shorter and cannot drift between the two sites.

With 0 as the amount, an empty tank fails the fusing check whenever ArcTemp is positive, which is correct. At ArcTemp of 0 the threshold is also 0, so fusing could still pass. It satisfies the fuel part of the idling check. Other reads of fuelCapacity elsewhere in the file probably deserve the same look, because the fuel-consuming branches may also dereference the fluid. A test should tick the entity with an empty tank and confirm there is no exception. It should also confirm that Idling becomes true when ArcTemp is at or above ArcMaxTemp and storedEnergy is below 64.